The news list screen's header back arrow is expected to close the screen, the same way the shared base activity's left-side hook does on other screens. Nothing checks this today, so reworking the header or the news screen could quietly leave users with a dead back arrow on the news list. The news flow test should also confirm that tapping the toolbar's back button finishes the news list.

The news flow test in WebTest currently launches NewsActivity and keeps only its RecyclerView, rv_recycler. It pages the list, opens an item, shares the card and checks the stored IM message. After that it has no way to come back to the activity itself. To check the header, I need to hold the launched activity as a local, news, and then read the recycler from it.

The back mark is the toolbar's navigation button. It probably has no id of its own, so I find it the way an accessibility user would. I call findViewsWithText on R.id.toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "返回", then click the first match. This relies on the navigation button carrying that content description, set by the base activity or the layout, and that still needs a look. If nothing matches, back.get(0) throws, which at least fails loudly.

The test should pin down only the result that matters: news.isFinishing() is true after the click. Finishing is what the base's left hook does, and Robolectric won't necessarily drive the activity through destroy, so checking isFinishing is the reliable assertion. The click comes at the end, after WebActivity has been opened on top. The news activity's views are still attached, so the click should still reach its handler. The related header and background alpha checks in other tests, and the extra "content" value NewsActivity now passes to WebActivity, belong to the same round of work but need nothing more here.